The about-screen presenter calls the network call and logging library through single-letter method names: `versionCall.b()` to drop the pending version check, and `Logger.b(tag).a(...)` to log. These names hide what each call does and do not line up with the names the libraries document, such as `cancel()`, `Logger.t(tag)` and `Logger.d(...)`. Other presenters have the same problem. I want this presenter to use the clear, documented names so it can be read and maintained. The check-version flow must behave as it does now.

In `AboutActivityPresenterImpl`, `dismissProgress()` calls `versionCall.b()` when a version check is still pending. Every log line in the `checkVersion` callbacks goes through `Logger.b("AboutActivityPresenterImpl").a(msg, new Object[0])`. These are the JSON branch, onSuccess, onFailure and onNetWorkError. From context, `b()` on the call object cancels the request, and `Logger.b(tag).a(...)` sets a tag and writes a debug message. The names say none of this. They also probably will not resolve against the documented library API, where these are `cancel()`, `t(tag)` and `d(...)`.

My fix is to rename each call to its documented name: `versionCall.cancel()`, and `Logger.t(tag).d(...)` with the same message strings and the same `new Object[0]` varargs. I am not adding wrappers or a local logging helper. The codebase already uses `Logger.t(...)` in places, so matching that keeps things consistent with no new indirection. I change only the method names, so the message text, the tag string, the null guard on `versionCall` and the order of `hideProgress()`, logging and toasts stay as they are.

The same rename has to happen across the other presenters. `MainActivityPresenterImpl` already calls `Logger.t(...)` but still uses `.a(...)` on it, and also has a bare `Logger.a(...)` with two string arguments. `PoFragmentPresenterImpl` and `PoTeamFragmentPresenterImpl` use bare `Logger.a(...)` both with `new Object[0]` and with a second string argument. All of these become `Logger.d(...)` with their arguments unchanged. In the two-string calls the second string is probably treated as a format argument rather than printed next to the first, and that stays as it is. Other files likely need the same treatment, and I will search the project for remaining single-letter `Logger` and call methods.

The main thing to check is that cancellation still happens. If `cancel()` is not the method `b()` stood for, `dismissProgress()` would quietly stop aborting the request. A test should pin this down. It should start `checkVersion`, call `dismissProgress()` before the response arrives, and assert that the call is cancelled and no callback later posts the dialog event or a toast. A second test could feed each callback path and assert the expected toast or `postSystemDialogEvent()` still fires. Logging output itself does not need asserting.